Several call sites build Rx Completables and Singles by hand, wrapping coroutine continuation objects such as PromotionDataStorageKt$rxDeletePromotion$1 in RxCompletableKt.a. This couples them to compiler-generated internals and is brittle and hard to read. They should call the intended Rx bridge functions directly.

PromotionDeleteMapper.apply casts its argument to PromotionV2 and reads manager.dataStorage. It then passes a new PromotionDataStorageKt$rxDeletePromotion$1 continuation, with a null completion, into RxCompletableKt.a. That continuation's name shows it belongs to rxDeletePromotion, so the cleaner route is to call PromotionDataStorageKt.rxDeletePromotion(dataStorage, promotion) and return its result. I also drop the kotlinx.coroutines.rx2.RxCompletableKt import. I choose this over keeping a local wrapper because the helper already owns the bridging, and any scheduling or error handling it adds then applies here too.

The same pattern appears elsewhere and needs the same fix. PromotionManager.loadPromotionEanLists should return a typed Single<List<PromotionEanListDto>> instead of SingleCreate. CouponProductsSyncFunction should call couponManagerCompat.syncCouponsProducts. WalletSyncFunction should call rxSetInWalletLocal with ignoreElement, since that helper probably doesn't return a Completable. A test should confirm that subscribing to the mapper's Completable removes exactly that promotion from storage and that errors propagate.